On the module copy screen, if the request for today's status fails, the date strip is never built and the user sees no dates to copy from, with no explanation. The failure should tell the user that the network request failed and to try again later, and the date strip should still appear. Tapping a date should also not break when the passed-in report data is missing.

Right now `loadTodayStatus` runs early in setup, and only its success path continues into `initCopyDate`. The `onFailureCallback` override is empty, so a failed request quietly leaves the screen without its date strip. The fix is to handle the failure in that callback: show a short Toast ("网络请求失败，请稍后重试") and call `initCopyDate()` anyway, so the strip is built on both paths. I would rather do that than build the strip up front, because the success path probably relies on the status result before it builds, and I don't want to change that order. The comment above the `loadTodayStatus` call describes the old behavior and needs rewording.

The date click handler also assumes `data`, which comes from `getIntent().getSerializableExtra("data")`, is present. If that extra is missing, the copy branch would probably hit a null. So the selection branch should run only when `data != null`. Tapping an unused date still shows "您当天未填写记录". A test should fail the request and check that the Toast appears and the strip is built. It should also click a used date with no "data" extra and check that nothing crashes.